Once any screen has become the image and media loaders' current activity, later screens never take that role when they resume, so their queued loads may wait under the wrong screen. Each screen should become the current activity whenever it resumes. The home feed test should also stop assuming the featured list holds exactly two photos. It should check that the newest come first and that friend-only and text-only posts are left out.

Right now WuliActivity.onResume calls setCurrentActivity(ACTIVITY_TAG) on ImageLoader and MediaLoader only when getCurrentActivity() returns null. The idea was to avoid overriding a page of the home screen that had already named itself. But once a value is set, getCurrentActivity() probably never returns null again, so from then on no resuming screen claims the loaders. Requests filed under the new screen's tag would then never start. The simplest fix is to set ACTIVITY_TAG unconditionally on resume, and to say so in the class's header comment. ImageLoader.getCurrentActivity then has no caller here, so I'll delete it. MediaLoader's getter probably still needs a look for other users. I also need to check that home pages which name themselves still get their turn after the screen resumes.

The featured-list assertions in HomeFeedTest compare the whole list text, which ties them to exactly two items. The list can also contain photos from activities in the seed data, after the newer ones. So I'll assert that the text starts with "[妈妈:我的照片] [0] [路人:公园里] [0] ", and after the like that it starts with the same text ending in [1]. I'll also assert that neither "只给好友看" nor "只有文字" appears, and keep the check that the like counts only once.